In ClickButton, the private helper that applies the btn_text color state list is called applyTypeface, yet it never touches the typeface. It only sets the text color when the XML gives no android:textColor. The name misleads anyone reading or changing the view. Give it a name that says what it does, with no change in behavior.

Both the two-argument and three-argument constructors call a private method named applyTypeface. That method reads the android:textColor attribute value from the AttributeSet and applies the btn_text color state list only when that value is absent, so an explicit color is kept. Its Javadoc already says this, and it also notes that the one-argument constructor never calls it. Nothing about fonts is involved. The name is a leftover that suggests typeface handling, and it could lead someone to add font logic there or look in the wrong place.

I'm renaming it to applyTextColor and updating both constructor call sites. The body and the Javadoc stay as they are. Because the method is private, no callers outside this class need updating, though I'll still check the project for any reflective or textual references. This is a pure rename, so the tests that matter are the existing ones: the btn_text colors still apply when textColor is missing, and an explicit textColor still wins.